In the history screen, tapping a record in the pores tab's history list should open the detail screen for that test item and that moment. Today the tap does not reliably get there. The adapter launches the detail activity from the application context without marking it as a new task, so Android refuses the start. Users should land on the right item's detail page, and a test should guard this.

The row click in NormalItemAdapter builds an Intent for the detail screen. It puts in request_from_network_timestamps, sub_id and a type of 2, then calls context.startActivity. The context it holds is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so the click crashes instead of navigating. I could thread the hosting activity's context into the adapter instead. That touches every place that builds the adapter, though, and I would rather not change that wiring. Adding FLAG_ACTIVITY_NEW_TASK right before startActivity is the smallest fix. A short comment will explain why the flag is there. The detail page then opens in a new task, which is probably acceptable here. Whether back navigation still feels right is worth a quick manual check.

For the test in HistoryTrendTest, I store two records, one two days ago with 66 and one a day ago with 70. Then I set up HistoryActivity and find the PoreHistoryFragment among the fragment manager's fragments. I click the first row of its summary_history_recycleView. The test reads the next started activity from the application shadow. It pins three things: the target class is SubProjectActivity, sub_project_type is 0 for pores, and the timestamp is the newer record's. That timestamp check shows the first row is the most recent record and that its time is passed through.